The detail page's view model, DalriNorPageViewModel, calls several helpers whose names say nothing about what they do. Examples are `e0_2.y2(...)`, `Intrinsics.p`/`Intrinsics.o` from a `jvminternal` package, `reactive.Consumer`, and `vh2.b_2.c()` as the scheduler passed to `subscribeOn`. Anyone reading or maintaining the page has to guess what these calls mean, and the code does not line up with the Kotlin and RxJava APIs used elsewhere.

The wanted outcome is for this class to call the well-known Kotlin standard library and RxJava entry points directly. Behaviour must stay the same. The goal is readability and consistency with the neighbouring files.

Today the view model reaches utility code through names that are unclear. The delete-work accessor and the prompt-reset branch both call `e0_2.y2` on a list. The read is that it returns the first element. The consumer that stores the work list checks its argument with `Intrinsics.p(item, "it")`. The error path checks a `getString` result with `Intrinsics.o(message, "getString(...)")`. All three network calls, `fetchWork`, `generateWork` and `getWorkById`, subscribe on `vh2.b_2.c()` and observe on `AndroidSchedulers.mainThread()`. The anonymous callbacks implement `reactive.Consumer`.

None of these names tells a reader what the call does, so each one costs a lookup. I want every call to name the real API. `CollectionsKt.first` replaces the list helper. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` replace the two checks; the argument strings "it" and "getString(...)" show which check is which. `io.reactivex.schedulers.Schedulers.io()` replaces the scheduler. `io.reactivex.functions.Consumer` replaces the callback type. `SourceDebugExtension` moves to its `kotlin.jvm.internal` home as well.

The other files being reworked at the same time use the same targets, for example `Schedulers.io()` in CreatingInfoComponent and `checkNotNullParameter` in ExportHandler. Following them keeps the codebase uniform. I could keep a local wrapper around these calls instead. That would only swap one indirection for another and would drift from those files. Calling the library directly is the clearer choice.

The behaviour-sensitive spots need care. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. In the delete-work accessor, a null-or-empty check guards the call, so that path is fine. The prompt path calls `first` on `getPromptModel().getPrompts()` with no emptiness guard; it only runs when `shouldUseFirstPrompt()` is true. I still need to check whether the prompt list can be empty there. If the old helper returned null on an empty list, `first` would turn that into a crash, and I would rather use `firstOrNull`.

The scheduler is the other judgement call. `vh2.b_2.c()` is probably the IO scheduler, given how it is used for network fetches, but I should confirm that before swapping in `Schedulers.io()`. The main-thread observation stays unchanged, so `LiveData.setValue` calls still happen on the UI thread. For the callbacks, `io.reactivex.functions.Consumer.accept` declares `throws Exception`. The raw anonymous overrides here declare nothing, which still compiles, and the casts from `Object` stay as they are.

Beyond this file, every other caller of these helpers probably needs the same treatment, and the change is only complete once no references to the old names remain. The `PatchProxy` hooks and their string keys must not be touched, because hotfix dispatch depends on them.

For tests, I want the code to compile first. Then a unit test should check that the delete-work accessor returns the first item of a non-empty delete list and null for an empty or null list. A second test should cover the prompt reset: when `shouldUseFirstPrompt()` is true, `historyModel.getPrompt()` should get the first prompt. Finally, a test with the RxJava scheduler hooks should confirm that the generate-failure path still reports the default string with `0L` and `ValmeDexStatus.UNKNOWN`.